In the customer-service screen, tapping to save the QR code can crash the app. This happens when the QR image has not finished downloading, failed to download, or could not be decoded. In those cases the save action should quietly do nothing. When a real QR bitmap is shown, it should still save and show the same toasts as now.

Right now saveQrCode casts qrcodeView.getDrawable() straight to BitmapDrawable and calls getBitmap() on it. If the view has no drawable yet, that is a NullPointerException. If it holds a placeholder or some other Drawable type, the cast throws. If it is a BitmapDrawable whose bitmap is null, the null goes on to StorageUtils.saveImage. All three are states the view can be in before the download ends, after it fails, or when the bytes don't decode. I'll read the drawable once and return early unless it is a BitmapDrawable with a non-null bitmap. An instanceof check covers the null drawable case too. I'm not going to catch the exception around the save, because that would hide real failures inside saveImage.

I choose to return silently rather than show the permission toast. That message would be misleading, since permissions aren't the problem here. The success and permission-failure toasts stay exactly as they are.

The other code that sets the image or starts the save probably needs a look to confirm this guard is the right place. Tests should cover an empty view, a non-bitmap drawable, and a BitmapDrawable with a null bitmap: no crash, no toast, and saveImage is not called. With a real bitmap, the existing behaviour should hold.